Several shared modules have been renamed and some have moved packages. Programs like LOA02_04 still import and inject them under their old terse names (ua3Bua3, ua3IQ3, ua3OAV, ua3MUB, ua3J15, ua3UI, ua3UIB) and old package locations. Those references no longer line up with where the modules now live, so the program should follow the current names and packages. Nothing else about it should change. The same adjustment is needed across the other programs that inject these modules, so that the codebase builds and reads consistently.

LOA02_04 is an RPJProgram. It pulls in its collaborators through @Inject fields: mubModule, bua3Module, uibModule, iq3Module, oavModule, uiModule and j15Module, alongside many others. Today these fields are typed with the old module class names and imported from the old packages. ua3Bua3, ua3IQ3 and ua3OAV come from the Bua3 gen package, ua3MUB from MU, and ua3J15, ua3UI and ua3UIB from XX. The modules themselves have been renamed, and some relocated. The base module now sits in a base package as BaseModule. The UI, UI-base and J15 modules are now UserInterface, UserInterfaceBase and ProcedureCallModule in an inventory package. IQ3, OAV and MUB keep their packages but become Iq3Module, OavModule and MuModule. As long as this file names the old classes, it will not match them.

The fix is purely a retyping. I swap each import and each matching field type. I keep the field names as they are: bua3Module, j15Module, uiModule and the rest. That keeps every use in the method bodies untouched and the size of the edit small. Renaming the fields to match the new types would be tidier, but it would spread across the whole program body for no behavioural gain. The other programs being updated alongside, such as C5SER_23, Bua3IQR_18 and Bua3IQR_15, also keep their old field names, so this stays consistent. Visibility stays exactly as it is too: mubModule remains protected and the others private, because a subclass may probably rely on mubModule.

Not every Bua3 module moved. ua3DEC, ua3DMS, ua3FUN, ua3G00, ua3G61, ua3G96, ua3IQR, ua3IVD, ua3K04 and ua3RITES keep their names and packages, so I leave those imports alone. The JA imports stay as they are as well. Some other programs also reference ua3CKO, ua3DA8, ua3IE4 or ua3C5Y, which moved or were renamed too. This program doesn't import any of them, so nothing extra is needed here. I still need to check that no fully qualified reference to the old classes hides in the body. I also need to check that the dependency injection configuration binds the new types, since it probably resolves fields by type.

Further programs beyond the ones I'm touching here probably inject the same modules. Each one needs the identical import and type swap, or the build breaks once the old classes are gone. I'll search the project for the old names to find them all.

There is no logic to test. What matters is that the program compiles and that injection succeeds at startup, with every field populated by the renamed module. A smoke test that constructs LOA02_04 through the injector and checks that the fields are non-null would pin that down. Running its existing behaviour tests unchanged would confirm that method calls on the retyped fields still resolve to the same operations.